In QqPrivilegeAdapter, the privilege icon and level badge are requested from Glide through a `build()` call before `priority(...)`. It is unclear what that call does to the image. The two images should be center-cropped into their views, the same way the other list adapters should show their images.

Right now onBindView loads `smallIcon` into `itemBinding.icon` and `levelIcon` into `itemBinding.level`. Each load goes through `load(String.valueOf(...))`, then `build()`, then `priority(Priority.IMMEDIATE)`, and the result is wrapped in `AppUtils.fadeIn(300, true, ...)`. The `build()` step is the odd part. From the name alone I can't tell which transformation it applies. The rest of the adapter set, like VideoAdapter, LiveListAdapter and InformListAdapter, has the same pattern and is moving to `centerCrop()`. So I'll use Glide's standard `centerCrop()` here as well. It says plainly that the image fills the view and any overflow is cropped.

Nothing else in the chain changes. The priority stays immediate and the fade-in stays 300 ms. A missing key is still passed to Glide as the string "null", which the comment already notes. I'm not adding a placeholder for that case. A test should check that both request builders use a center-crop transformation at immediate priority.